The launcher harness fetches the last permission request from the activity shadow twice, once for the asked permissions and again for the request code. That is wasteful. It also lets the two values come from different requests if another request lands in between. The simulated "user allows" step should read one request and answer exactly that request, which makes the harness easier to trust and to read.

Today AppLauncher grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It then calls shadowOf(activity).getLastRequestedPermission() to get requestedPermissions and builds an all-zero int array of that length, which means every entry is PERMISSION_GRANTED. It then calls getLastRequestedPermission() a second time just to pass requestCode into onRequestPermissionsResult. The two lookups should return the same object, but the code does not make that explicit. I would rather hold one reference of type ShadowActivity.PermissionsRequest. That means importing ShadowActivity, then taking both the code and the permissions array from that single object. I considered keeping the local asked array and adding a requestCode local, but keeping the request object is tidier.

Behaviour should not change. The granted array stays sized to whatever the activity asked for, and the main looper is still idled afterwards. If the activity never requested permissions, getLastRequestedPermission probably returns null, and the code fails on it either way, so that stays as it is. The check that matters is that the launcher still runs to the point where it prints "Application:" with the app class name, and that the result callback receives the same code the activity sent.